The self-service return mappers no longer line up with the names used elsewhere. The bank and return-order mappers are named differently from the rest of the mapping layer. The return-order request entity also takes different field names now: returnEntries, bankAuth, defaultAddress and expectedQuantity. Until the mappers match, the return flow does not compile or map correctly. Align the mapper names and entity field names so that the return order request is built correctly again.

Right now `BankEntityResponse.asDomain()` turns the bank list into `Bank` objects. A missing list gives an empty list and a missing name gives an empty string. `ReturnOrderRequest.asEntity()` and its private helpers build a `ReturnOrderEntityRequest` using the named arguments `entries`, `bankTransferDetails`, `isDefaultAddress` and `quantity`. Those parameter names probably no longer match the entity classes, which now take `returnEntries`, `bankAuth`, `defaultAddress` on `ReturnAddressEntity` and `expectedQuantity` on `ReturnEntryEntity`. The same kind of renaming is going on across the data layer, for example `Channel` to `PreferenceChannel` and the `ReturnView` method names. So I am renaming rather than adding adapters. I will rename the two public mappers to `toBanks()` and `toRequestEntity()` so they follow the `toX` style already used by the private helpers like `toAddressEntity` and `toEntryEntity`. Keeping `asDomain` and `asEntity` as aliases would only keep two conventions alive.

The null handling stays as it is. Bank details and address stay null when they are absent, and the order entry is still sent as its string form. Every call site of `asDomain` and `asEntity` has to move to the new names, probably in the return repository or view model, and I still need to check where they are called. A test should build a request with and without `bankAuth` and `address` and check that those fields come out null. It should also check that `quantity` lands in `expectedQuantity`, that `defaultAddress` is carried over, and that a null `banks` gives an empty list.